The eye check guide page loads its two illustrations through layout-listener classes named SkinImageLoaderA to D. These names suggest a skin guide, which misleads anyone reading or changing the eye page, and the page carries a comment apologising for the naming. The loaders should have names that match the eye guide. Behaviour must stay exactly the same.

EyeGuidePageOne picks url1 and url2 based on animal, treating null or "DOG" as the dog case and anything else as the cat case. It then attaches one of two pairs of loaders to img1 and img2 through their ViewTreeObserver global-layout listeners: A and B for dogs, C and D otherwise. Each loader waits for the view to be measured and loads its image once at that size. The only problem is the Skin prefix. It is why the comment says the loaders are "named as they stand". I plan to rename the four classes to EyeImageLoaderA to D and leave their fields, constructors and loading logic alone. That is better than merging them or keeping the names and writing more comments about them.

Each class file moves with its rename. The constructor names change, and the call sites in this fragment are updated to match. I will drop the caveat from the comment but keep the note that the pair depends only on animal. Anything else that still refers to the Skin names probably needs a search. A test should confirm that the dog branch, including null, still gets A and B, and that the cat branch gets C and D.